The image scaler hands back a stock lcdui ImageItem. The app's own screens (the login screen, for one) now hold their images as the app's own form image item, so the scaled logo can't be placed into them. The scaler should produce an item those screens accept directly.

Today ImageScaler.createScaledItem reads the source image's RGB data into an array, builds a scaled image from it, and wraps the result in a javax.microedition.lcdui ImageItem. It keeps that in lastItem and returns it. LoginScreen declares its logo as a FormImage and now calls the scaler where it used a layout builder before. So the return type no longer matches what callers store. I only change the item type: lastItem, the return type and the construction all become FormImage. The FormImage constructor takes the same arguments as the ImageItem one (label, image, layout, altText), so the call keeps null, newImage, 1, null. The scaling logic stays untouched.

One edge case to note: FormImage uses altText as its text only when the image is null. A null alt text with a real image therefore behaves as before. The ImageItem import probably becomes unused. Other callers of createScaledItem still need a look in case they expect ImageItem. A test should check that a scaled image comes back as a FormImage with the requested size and layout 1.